The eSIM error handler casts the auth repository to its concrete implementation just to log out. It also builds its view action from the eSIM screen's own action types. The handler should work with any auth repository and use the shared plans-screen action, so the eSIM coroutines stay consistent.

Today HandleErrorCoroutine checks whether the error's subCode is 1007. If it is, it casts authRepository to AuthRepositoryImpl, calls logout with devicePairing set to false, and sends DefaultUiAction.LoginAgain. Otherwise it dispatches EsimScreenActions.ViewCreated with the title and body. The cast ties the handler to one concrete class, and it would fail at runtime if another implementation were injected. The sibling handlers (the auth error handler and the notification-permission coroutine) are moving to calling logout through the interface and to using the ViewCreated type in app.plans. So I do the same here: I call authRepository.logout(false) directly and import ViewCreated.

The logout call only works if the repository interface declares logout with a positional boolean, so that needs checking. I also need to check that ViewCreated in app.plans takes a title and a body. A test should pin down three cases. Sub-code 1007 logs out without pairing and emits LoginAgain. Any other sub-code, and a null error, hands off ViewCreated with the same title and body.